When someone taps a received video in a chat and the download fails, for example because the IM server no longer has the file, the app still tries to copy and open a file that does not exist. The user gets no clear feedback. It should show the "文件下载失败" toast instead, and the chat should stay open and usable. I also want a regression test that pins this behaviour down.

In ChatItemController's video click handler, the download callback refreshes the adapter and dismisses the loading dialog. It then goes straight on to build a cache path from the server message id and work with the downloaded file. It never checks the callback's status, so a failed download is handled like a successful one, with no file behind it. The fix is an early return when status is not 0. It shows ToastUtils.showShort(R.string.download_file_failed) and skips the copy and open. The check goes after dismissLoading, so the spinner closes in both cases. I'd rather catch the failure at its source than guard the later file operations. Guarding later would let the missing file surface as some unrelated error. The meeting-accept request callbacks have the same kind of leak: onError and noNetWork never close the loading dialog. They should call dismissLoading too.

The test in ChatMediaTest logs in and opens a chat with lisi. Lisi sends a VideoContent built from a small mp4 and a PNG thumbnail. The test then deletes the stored "_clip.mp4" under the fake server's jmessage/server directory so the download fails. Tapping im_picture should give exactly the "文件下载失败" toast, and the test must not crash. It needs the new VideoContent import.